The result listeners such as CardInfoResultHandler implement an interface named `q` with a single method `a(Object)`. Both names are unclear, which makes the code hard to follow and hard to wire into standard lifecycle observation. They should use the well-known androidx lifecycle observer contract, with no change in behaviour.

CardInfoResultHandler implements `q` from `a.i` and receives results through `a(Object)`. It casts the value to ApiResult and moves to `AppCreditCardInfoActivity.handleTransactionResult` only when the result is non-null, succeeded, and carries an ApiRequest payload. Any other outcome is reported as an error. The interface's purpose is unclear from its name. I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged(Object)`, keeping the body exactly as it is. The other listeners in the creditcard, history and login packages follow the same pattern, so they change the same way. Wherever these callbacks are registered and any remaining references to `q` still need a look.

I'm keeping the raw `Observer` and the `Object` parameter instead of `Observer<ApiResult>`. A typed parameter would change the method signature and its callers, and this way the existing cast and null check stay untouched. The null-result branch matters because the guard is what turns a null into an error report. A test should feed `onChanged` a null, a failed result, a success with a non-ApiRequest payload, and a success with an ApiRequest payload. Only the last one should reach `handleTransactionResult`.